In onActivityStopped, the local flag is named as if it meant "in background", but it is true at the foreground importance level, and it is what gets stored in started and reported to visibility listeners. Readers misread it. Rename it so its meaning is clear, without changing behavior.

Today onActivityStopped sets a local boolean called inBackground to true. It only becomes false when the process importance is not 100 and isInBackground() returns false. So the flag is true at the foreground level (100), and the comment already says so. That value goes into this.started and then to onVisibilityChanged and listener.onVisibilityChanged. Pairing a value that is true at foreground importance with a name claiming background invites someone to "fix" the logic by inverting it. That would flip every report.

The smallest useful step is a pure rename to foreground, used everywhere the flag appears. I leave the condition, the change-only reporting and the notifyOnStart gate exactly as they are. Why a true from isInBackground() also yields true is unclear, and it still needs a separate look. A test should confirm that listener calls and started values are identical before and after the rename.